The legacy inspection list fragment keeps several collaborators and view references private. These include the preference manager, the list adapter, the filter fragment factory, the current action mode, and the search bar, compose view and swipe-refresh views. Its view-effect handler and sort-menu updater are private too. Unit and instrumentation tests in the same module cannot reach any of them, so they cannot check state or drive these paths directly. Tests in the module need to see and call these members, while code outside the module still cannot. Sibling list screens need the same opening.

In LegacyInspectionListFragment, the Koin-injected `preferenceManager` and `filterFactory` are private. So are the lazily built `adapter` (which pulls in the view model and `presenter`), the mutable `actionMode`, and the lazily resolved `searchBar`, `composeView` and `swipeRefreshLayout`. `handleViewEffect` and `updateSortMenu` are private functions. A test that wants to feed a `ViewEffect` in, check the sort menu after a `InspectionSorting` change, or look at the adapter or the refresh indicator has no clean handle. It would have to use reflection or drive everything through the UI.

The plan is to widen exactly these members from private to internal and leave the rest private. That covers `viewEffectHandler`, `flagProvider`, `tracker`, `dialogCreator`, `presenter`, `confirmDialog` and the recyclerView lazy. Internal fits better than public because it keeps these members out of the module's API. Test source sets compiled with the module can still use them. Setters like a `@VisibleForTesting` wrapper or a separate test seam would add more code for no gain. I'm doing the same thing in LegacyTemplateListFragment, AssetListFragment and ScheduleInfoActivity so the modules stay consistent. None of the bodies change; only visibility does.

Widening visibility does not make these members any safer to touch early. The view lazies still call `requireView()`, and their doc comment says they throw until a view exists. A test must not read `searchBar`, `composeView` or `swipeRefreshLayout` before `onCreateView` returns. The same goes for `adapter`, which calls `getViewModel()` on first access. `actionMode` becomes writable from inside the module. Tests that set it should probably match what the fragment's own code expects, so a stale value does not outlive the action mode it belonged to. `updateSortMenu` still does nothing when the parent is not an `InspectionTabFragmentToolbarProvider` or when the sort items are not inflated yet. Tests calling it directly should host the fragment in a matching parent. Otherwise they should expect no change.

Tests should cover three things. Calling `handleViewEffect` with the delete confirmation effect should leave a dialog that clears itself on dismiss. `updateSortMenu` should check the right sort item once the menu is inflated. Reload and refresh should show through `swipeRefreshLayout` and `adapter`. Nothing should change at runtime, so the current behaviour tests should still pass.